When a watch face fails to load (for example, its asset folder is missing), the service still tries to draw it, toggle ambient effects and offload a layout for it. Instead it should log that the face is invalid, draw nothing, and keep handling ambient on/off without trouble.

Today the engine's onCreate builds a WatchfaceDocument and carries on as if it were usable. drawFrame only bails out when holder or viewer is null or when offloading. onAmbientModeChanged calls viewer.setAmbient, draws, and sends an offload layout built from the document. WatchfaceViewer.setAmbient goes straight into applyAmbient and sets the renderer's looping and ticking. For a face the document marks invalid, every one of these steps works on content that was never loaded. I'll log an error in onCreate when document.valid is false. drawFrame should also return early when viewer.loaded is false, the offload send should be skipped in that case, and setAmbient should record the flag and data manager state and then stop before touching the renderer.

I prefer checking at each point of use over bailing out of onCreate, because ambient switching still has to go through cleanly and the viewer still keeps its ambient state. The test starts "faces/missing" and toggles ambient on and off. It then asserts that no frames were counted and that the "Watch:Service" tag logged "face faces/missing is invalid: nothing to draw".